The ad network classes no longer agree on one method vocabulary. The AdColony interstitial still uses loadAd, showAd, isReady and getType, while other providers have moved to the unified AdBase2 contract. Bring AdColonyAd onto that contract so it keeps compiling and being dispatched like the others.

AdColonyAd overrides loadAd, showAd, isReady(String) and getType. Other providers such as UnityAdsProvider, RewardedAd and the new AdtVideoAd now override load, show, checkPlacement and getAdType, and UnityAdsProvider already calls getAdType internally. AdBase2 probably declares these new names now, so the old @Override methods here would fail to compile or would never be called by the dispatcher. The fix is a straight rename with behaviour untouched. I could add the new names as wrappers around the old ones, but the other providers rename outright, so I do the same.

The one internal call to watch is in showAd. It checks readiness by calling isReady(config.getIdStr()) before interstitial.show(), and that call has to become checkPlacement too. Readiness still ignores the placement id and only requires a non-null interstitial that has not expired. getAdType still returns "6". A test should confirm that show() presents a loaded, unexpired interstitial, that it skips an expired or null one, and that getAdType returns "6".